Applying a capability pattern inside a tailoring session is not reliably pinned down. When a user applies a pattern to an activity of a tailoring process as a deep copy, the result should be an ordinary activity holding the pattern's contents, placed under the target activity. It should also belong to the session's own configuration so the tailoring editor actually displays it. Dragging a pattern from the library into the editor should likewise offer the usual kinds and honour the one the user picks. Without this, an applied pattern could arrive as the wrong kind of element or not show up at all.

Apply Pattern in the editor ends up building an `ActivityDropCommand` once the user has chosen a pattern and a kind. I want to exercise that command directly, with no dialog: target activity, a singleton list holding the pattern, the WBS composed adapter factory from `TngAdapterFactory`, and an `ActivityDeepCopyConfigurator` built on `baseCfg`. I'll pass null for the third argument. I'll call `setType(3)`, which I take to be the deep-copy kind, and then run it. If that command leaves the copy as a `CapabilityPattern`, or leaves it outside the configuration the tailoring process uses, the editor will not show what the user applied.

The fixture needs a pattern to apply. I'll add a `pattern()` helper to `TailoringUIFixture`. It creates capability pattern "Pattern" in its own process component under base's capability pattern package, holding one task descriptor "t" that points at `td`'s task. The target side needs care. A bare activity added to the delivery process's breakdown elements probably isn't enough, because the copied elements have to land in a process component. So I'll also add the target to the owning `ProcessComponent`'s process elements, taken from `p.eContainer()`, just as the fixture does for `td`, `rd` and `wpd`.

The test should pin down three things. First, the first breakdown element of the target has exactly eClass `UmaPackage.Literals.ACTIVITY`. A plain instanceof check would wrongly accept a `CapabilityPattern`, since a pattern is itself an activity. Second, the copy holds exactly one breakdown element, the pattern's single descriptor, so the contents came over. Third, `ConfigurationHelper.inConfig(copy, p.getDefaultContext())` is true, which is what makes the editor display it. The delivery process here comes from `tailoringProcess()`, so its default context is the session's configuration and not `baseCfg` itself.

Apply Pattern is not the only way a pattern reaches the editor. The drag path goes through a drop target and asks the user for a kind through `ExtensionManager`'s user interaction handler. So `SessionsTest` needs a companion test that stubs that handler with a proxy, records the offered choices, answers "Extend", and checks the result. For reporting, `ReportingFixture` needs a delivery process whose activity extends a capability pattern, so extended patterns can be covered there too.